The view-binding classes for the statistics module's adapter view holders look up their views through a separate `res.ViewIds` holder instead of the module's generated resource class. These lookups should resolve directly against the module's own layout ids, so bindings stay in step with the layouts.

Right now `ClassTeachingAdapter$ClassTeachingViewHolder_ViewBinding` already calls `Utils.findRequiredViewAsType`. It passes it `ViewIds.tv_teaching_gather_name`, imported from `res.ViewIds`. That lookup throws if the layout lacks the id or if the view is not a TextView. The id holder is the outlier. The other bindings in the module also read their ids from `ViewIds` rather than `com.fenvonia.modulestatistic.R`, so ids from `ViewIds` can drift away from what the layouts declare. I am switching the import to the module's `R` and reading `R.id.tv_teaching_gather_name`. The required-view check and the field message stay as they are.

The sibling bindings need the same treatment. Several of them also call an unclear `c_2` helper, which I am replacing with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Some id names change shape there, for example `tvEmail` becomes `tv_email` and `tv1` becomes `tv_1`. So I need to confirm each one against the layout XML. Here the name `tv_teaching_gather_name` carries over unchanged, but the layout still needs a look to confirm it declares that id. A test should inflate the row layout and check that binding fills `tvTeachingGatherName` without throwing.